Our OkHttp callbacks for the login flow write their logs through a public logger field on LoginActivity, even though the logger's write method is static. That field implies per-activity logger state that doesn't exist, and it makes the callbacks reach into the activity only to log. I want that field gone and the callbacks logging directly, with the same messages, levels and tags, and no change in login behaviour.

In this callback, onFailure and onResponse log via activity.loginHelper.write. The field's comment on LoginActivity says write is static, so each call only looks like it uses an instance. I'm not sure the field is ever assigned. If it isn't, Java still calls a static method through a null reference without failing, so nothing breaks today. The pattern is still misleading and holds a pointless public field on the activity. The cleaner fix is to call AppLogger.write statically and delete the loginHelper field, along with the import LoginActivity no longer needs. The alternative would be to keep the field and make sure it gets initialised, but that leaves a coupling with no purpose.

Each message stays exactly as it is. That covers the 'd' and 'e' levels, the "LoginActivity" tag, and the token line that prints "***" instead of the token value. Everything else in the callbacks stays the same. The -1 response code, the body set on failure, and the UI-thread toast when the token isn't saved all keep working. WeChatUserInfoCallback uses the same field, so it has to switch too. Any other reference to loginHelper in the project still needs a look, or removing the field won't compile. While I'm in related code, MainActivity's retryCount actually holds the error-report state, so renaming it to errorReportState across its users fits. A test should check that the failure path still sets code -1 with the exception message and logs at level 'd', and that a saved token is logged masked.